The timeline and message adapters are full of casts that do nothing. The theme is repeatedly cast to UberSocialTheme just to read fields like smallfontSize, fontSize and useBubbleLayout. A findViewById result is cast to View, a thread list element is cast to DirectMessage, and an int position is cast to long. These casts clutter hot rendering code, trigger IDE "redundant cast" warnings, and hide what the code actually depends on. Please remove the pointless casts and any imports left unused afterwards, with no change to how tweets, messages, threads or user rows are rendered.

In TweetAdapter's view binding, the date size is set to the theme's smallfontSize scaled by fontSize/15, and the source size to the unscaled smallfontSize. The bubble background checks useBubbleLayout and allowBubbles in three places: for the user's own tweets, for other tweets, and in the later profile-image path. Each read of smallfontSize or useBubbleLayout goes through an explicit (UberSocialTheme) cast. In the same conditions, theme.allowBubbles is read with no cast, so the declared type of theme already carries at least that field. The separator lookup also wraps findViewById in a (View) cast, which adds nothing because findViewById already returns a View.

The cast to UberSocialTheme only helps if the declared type of theme lacks those fields. I expect it is already UberSocialTheme, or a type that declares smallfontSize, fontSize and useBubbleLayout. I still need to confirm that, because removing the cast compiles only if those members resolve on the declared type. If they resolve, the runtime behaviour is identical. The cast could never have failed in any case where the field access is valid without it. The other option would be to keep the casts and silence the warnings. That leaves the noise in place and implies theme might be some other type, which is misleading.

The same cleanup applies to the sibling adapters that read these theme fields. MessageAdapter and MessageThreadsdapter read smallfontSize, and SimpleUserAdapter reads fontSize. MessageThreadsdapter's getItemId casts threadlist.get(position) to DirectMessage, which is unnecessary if threadlist is a typed list of DirectMessage. I should check its declaration, and if the cast goes, keep the IndexOutOfBoundsException fallback that returns position. ThemeAdapter's getItemId returns an int position through a (long) cast that widening already covers. Once the casts are gone, the UberSocialTheme import in MessageAdapter and MessageThreadsdapter becomes unused and can go. TweetAdapter and SimpleUserAdapter still need a check to see whether they use that import for anything else before I touch it.

Nothing observable should change, so a test mainly has to pin down that rendering is unchanged. The date text size should equal smallfontSize times fontSize/15 in TweetAdapter and MessageAdapter, and equal plain smallfontSize in MessageThreadsdapter. Bubble backgrounds should appear only when both useBubbleLayout and allowBubbles are true. getItemId should still fall back to the position when the index is out of range. A clean compile with the redundant-cast warnings gone is the main signal that the cleanup is complete.